No test covers what happens when a paid purchase could not be delivered and, on the next launch, the server refuses the re-delivery because it no longer knows the order. We need a test showing that such an order is not dropped or treated as delivered. It should stay in the local order store, marked undelivered, and its store purchase data should be kept. A silent loss here would mean a paid item vanishes with no record left.

The resupply tests already cover unfinished purchases that get delivered later, for example on return to foreground. None covers the server saying no. I can set up that state with the existing pieces. After `autoLogin`, I install a `BillingClient.setPaidForTest` hook that stops `StubServer` before returning `playSignature`. Payment then completes but the delivery callback cannot reach the server. I also call `pauseBetweenPurchases` before the purchase so it does not collide with earlier ones. Clicking `tv_cancel` through the dialogs dismisses the failure prompts. Then I wait until `orderDb` holds exactly one order for type 15 and one store purchase record. I only print the intermediate status rather than assert it, because the point of this test is the refusal step.

Next I start `StubServer` again with no memory of the order and launch a fresh demo. Clicking `btn_add_server` probably triggers the resupply path; I wait until `google_play/callback` shows up in `handledPaths`, so I know the re-delivery really reached the server. The test then pins down three things. There is still exactly one order. Its status becomes -1. The store purchase data still has one entry. Waiting with `waitUntil` instead of asserting right away avoids racing the asynchronous resupply.